The test harness can only end a simulated call with a "remote hung up" cause, so tests cannot tell an unanswered ringing call apart from one the caller ended. Tests must be able to end a call as missed, so the missed-call notification behaviour can be checked.

Right now `Telecom.update` sets the call's state, conferenceable calls and parent. When the state is STATE_DISCONNECTED it always attaches `DisconnectCause(DisconnectCause.REMOTE)`. Code that decides whether a disconnect was a missed call probably looks at the cause. A test of missed-call notifications therefore has no way to produce a missed call through this helper. I could add a separate helper just for missed calls. A plain optional `cause` parameter is simpler and covers every cause. Its default is REMOTE, so existing callers and the answered-then-hung-up path behave as before.

The cause is only applied when the state is STATE_DISCONNECTED. Passing it with any other state does nothing, and that is fine. The new missed-call test should check two things. An answered call disconnected with the default cause posts no notification. A ringing call ended with `cause = DisconnectCause.MISSED` posts the summary and one notification per caller.